The tablet film grid adapter passes raw integers where Android expects named values. It uses -2 for the title layout height and 0 and 8 for view visibility, and comments have to explain what each number means. The numbers are hard to read, and a later edit could easily slip in the wrong one. The adapter should say what it means directly, using the framework's named values for wrap-content height and for visible and gone states. The comments should only explain intent. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the adapters.

TabletFilmAdapter builds titleParams with the column width and a height of -2, and a comment explains that this means WRAP_CONTENT. In getView, each row shows films 2n and 2n+1. The left and right slots are set visible with setVisibility(0) when a film exists for them, because a recycled row may have had that slot hidden. When there is no film they are set to setVisibility(8). Comments on the left slot restate each number as View.VISIBLE or View.GONE. Nothing is broken, but the meaning lives in comments instead of the code, and a stray 4 (INVISIBLE) in place of 8 would keep the slot's space.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the title height, and View.VISIBLE and View.GONE in the four branches. These constants have exactly the values the literals carry now, so layout and recycling behave the same. Once the names carry the meaning, the comments can be shortened. I'll keep the useful "why": a recycled row may have had the slot hidden, and a slot with no film is hidden. I'm not restructuring the visibility logic into a helper. The left and right branches differ only in index, but pulling them together is a bigger change than this cleanup needs and would make it harder to check against current behaviour. View must be imported in this file. It probably already is, since convertView is used as a View, but I need to confirm that.

The edge cases stay as they are. The odd-length last row still hides its right slot through the n2 + 1 < films.size() check. A position past the list still hides both slots through n2 < films.size(). I'm leaving the rowParams height of gap and the other sizing alone.

The other adapters are getting similar tidying. In FilmAdapter, static accessors become instance methods, so BannerImageListener has to call host.getRowHeight() and the other accessors directly. EpisodeAdapter and TopFilmAdapter drop redundant field initialisations, and PosterAdapter drops unused debug strings. None of that affects this file. A test, if one is added, should bind a row for an odd-sized list. It should check that the last row's right title and image are GONE while the left ones are VISIBLE. Rebinding that recycled view to a full row should make both slots VISIBLE again, and the title params height should equal WRAP_CONTENT.